Two file helpers misbehave. When copying an asset into the cache fails partway, the half-written file stays behind. Later calls then treat it as the finished copy and return a truncated file. Also, when a content URI's MIME type has no known extension, the generated cache name ends in ".null". Both should produce correct, usable files.

Right now getFileFromAssets copies the asset only when the target file does not exist, which is meant to make the copy happen at most once. But if copyTo throws, or FileOutputStream fails after creating the file, a partial file remains. Every later call sees that it exists and hands it back as complete. I want to keep the exists check and remove the file whenever the write fails. I'll wrap the write in runCatching, delete on failure, and rethrow so the caller still gets the original exception. If opening the asset itself fails, nothing was created, so that case needs no cleanup. The download worker gets the same delete-on-failure treatment for its outputs, though only when an IOException is thrown.

In uriToFileQ, the dot is hardcoded and getExtensionFromMimeType can return null, including when getType is null. That yields names like "123456.null". I'll build ".ext" only when an extension exists and use an empty suffix otherwise. Tests should cover a failing copy leaving no file and then being retried, and a URI of unknown type producing a name without an extension.